The rename-tile callback checks for a blank title with a private helper, `StringUtils.isBlank`. Other places in the codebase check blank titles, ids and packages in different ways. I want this callback to use the standard Kotlin blank check, so that whitespace-only titles are handled the same way everywhere.

When a title is submitted, the callback in `StatefulCallback` builds a nickname. If the string is blank, or equals `appInfo.label`, the nickname is null and the stored nickname is cleared. Otherwise the text is used as the nickname. It then launches a `CreateTitledTask` with that nickname. The blank test calls `StringUtils.isBlank` from `app.compose.lambdas`. Related code does not use this helper. The tile row's fallback to the label, the state reducer that clears labels, and the id and package filters in `TileDefs` are all moving to `kotlin.text.StringsKt.isBlank`. Keeping a separate helper here risks a different idea of whitespace. I will drop that import and call `StringsKt.isBlank` instead.

The null-on-blank and equal-to-label rules stay exactly as they are. `str` is passed straight to `isBlank`, which probably expects a non-null value. Whether `str` can ever be null here still needs a look, since the old helper may have tolerated null. Once nothing else uses `StringUtils`, it might be removable. A test should check that empty, spaces-only and tab or newline strings give a null nickname. It should also check that the label itself gives null and that ordinary text passes through unchanged.